The cards screen no longer builds against the reworked shared code that the other account-selector and payee screens already use. The saved-state result keys have moved, the state bundle helper and injection entry points have changed, and the activity's navigation call, the cards adapter and the apply-result data have new shapes. The cards fragment needs to line up with these so the app compiles again. It must behave exactly as before: the ordered-card flow still opens the PIN screen and selects the cards tab, and state still survives recreation.

Right now the cards fragment imports its result keys, AccountDetailsEvent and BelriViaDetailsEvent, from app.results.NavigationResult. It injects itself through component.inject(this) before super.onCreate. It restores and saves its CardsState with StateBundleHelper.restoreState and saveState, and it calls selectNavigationItem on AuthenticatedActivity. It pushes rows into the adapter with setViewModelListData, and it types the apply result as a Pair of String and Uri?. The neighbouring fragments have already moved to the new conventions. Their keys now come from app.analytics3.AnalyticsEvent2, injection goes through a screen-specific method on the view model, and StateBundleHelper now offers getState and putState. This fragment is the one left behind.

I want to keep this a mechanical alignment, not a redesign. For the keys I import AccountDetailsEvent from AnalyticsEvent2 directly. Keeping the name AccountDetailsEvent, I alias AnalyticsEvent2.BelriViaEvent as BelriViaDetailsEvent, so that every existing call site, including setSavedStateValue(AccountDetailsEvent.EverydayCardOrderedEvent, null), reads the same. Renaming all those references would widen the edit for no benefit. I switch the injected field to CardsViewModel.CardsViewModelFactory and replace component.inject with getViewModel().injectCards(this), which matches injectCardDetailsAccountSelector and injectBasePayeeList elsewhere. The restore path keeps its fallback: a missing bundle, or an object that is not a CardsState, still yields an empty CardsState. The save side uses putState with viewModel.state, so what onCreate reads back is unchanged.

There are some edge cases I have to check. The comment in onCreate says injection runs first because the lazy viewModel needs viewModelFactory. Since getViewModel() is now called before the fields are filled, I need to confirm that this accessor does not depend on the injected factory, or the ordering comment no longer holds. The apply result becomes Pair<String, ArrayList<String>?>?, and the comment inside handleApplyResult still talks about opening a Uri. I need to look at how the body uses second and make sure it matches what the view model now emits. The cards adapter exposes viewModelListData as a property, so setCards assigns it. AuthenticatedActivity now offers selectBottomTab, which I call with R.id.cards.

A test should pin down a few things. First, a fragment recreated with a saved bundle renders the restored CardsState, and one without a bundle renders a default CardsState. Second, the ordered-card result posts a sticky IdentifierList, selects the cards tab, and clears the EverydayCardOrderedEvent key, so a recreated view does not post it again. Third, an apply result with an empty second value goes to showError with first.